The payment process screen inflates the service tiles layout instead of its own payment process layout. The reset action that other code hands around cannot reach the fragment's own exit navigation. Both should work so a payment flow shows the right screen and leaves it cleanly.

Right now `getLayoutResId` in `PaymentProcessFragment` returns `R.layout.service_tiles`, so the fragment inflates the wrong screen. I'll point it at `R.layout.fragment_payment_process`. The class is still declared over `ServiceTilesBinding`, though. I need to check whether that binding type still matches the new layout, or whether the generic has to change as well.

`ResetPaymentAction` wraps the fragment as a `() -> Unit` and currently calls `resetPayment()`. The real exit path is `navigateAway`, which is private. It launches `PaymentExitHandler` in `lifecycleScope` and does nothing when `activity` is null. I'll make `navigateAway` internal rather than public, so the action in the same package can call it without widening the API beyond the module.

The action relies on the defaults, `isCheckUpNeeded = false` and `source = HomeUiState.Idle`, so those defaults must stay as they are. A test should pin down three things:
- invoking the action runs `navigateAway` with those defaults;
- nothing happens when the fragment has no activity;
- the fragment reports the payment process layout.